Reports that contain a Chart element show nothing for it, and Sub-Report elements get no renderer at all, so every caller has to cope with a null and the report layout loses their space. Charts should be drawn in the report, and a sub-report should at least keep its slot in the layout so the surrounding elements stay in place.

Today getRenderer compares the "Model Name" property against known names. For "Chart" and "Sub-Report" it returns null, the same as for an unknown name. The doc comment says as much: callers must handle a null renderer. The result is that charts never render and sub-reports drop out of the layout. I'll have Chart return a new chart component in the engine11 package, built from the model like CustomPluginComponent is. For Sub-Report I'll reuse EmptyElement, which is already imported, so the element keeps its position without my writing a full sub-report renderer yet. Unknown names still return null, so callers keep their null checks, and I'll update the doc comment to match.

A model with no "Model Name" still throws on the equals call. That does not change here. The chart component itself is new work and needs its own review. A test should check that a Chart model gives a ChartReportComponent, a Sub-Report model gives an EmptyElement, and an unrecognised name still gives null.